The activities call the same shared helpers under different names. One screen uses LayoutHelper.loadInto, others use setUp, fillLayout or showBannerAd, and imports point at u2.ViewIds and v2.BaseActivity. The sensor listing screen should match the unified names so the module builds consistently and stays readable.

SensorListingActivity imports ViewIds from u2 and BaseActivity from v2. In both init() and onComplete() it fills the rlContainer RelativeLayout by calling LayoutHelper.loadInto. Other activities do the same job under setUp, fillLayout or showBannerAd, so one helper appears under four names. The shared pieces are moving to the ids and base packages, and the banner call becomes loadBannerAd. This screen has to follow, or it stops compiling once the old names go.

The fix is to swap the two imports and rename both call sites. The arguments stay the same: this and the rlContainer view. getCompleteListener() already returns this, so the override needs no change here, although other screens have to rename theirs. I still need to check that loadBannerAd keeps the old behaviour, because onComplete() calls it a second time. For testing, a build proves the names resolve. A quick launch should show the banner area filled on first open and again after onComplete fires.